The subscription screen cannot tell whether a Google Play subscription comes with a free trial, so it cannot show trial wording next to the regular price. Nor can the app tell if Google Play services are present on the device before it tries to show Play billing. Both are wanted: for a list of subscription ids, the regular price plus whether a trial is offered; and a simple yes/no for whether Play services are installed.

Today the repository turns Play product details into GooglePriceData only through the plain price lookup. Even there the constructor call passes priceAmountMicros and priceCurrencyCode as argument names, while the data class declares value and currency. I fix that call to use the real names. The class carries no trial information, so I give it a trial flag that defaults to false. That default keeps the existing caller and any other constructions working without edits.

For the new lookup I reuse getSubsInfo rather than writing a second billing query. The regular price comes from the last pricing phase of the first subscription offer, and the trial flag is worked out across all offers. A product with no offers or no phases is skipped via mapNotNull, not reported with a made-up price. The price is converted from micros into a Double by dividing by 1000000.0, which fits the value field. The failure callback hands back the localized load error with a null BillingResult, because getSubsInfo gives me no result object there. The interface documents that.

The Play services check asks the package manager for the com.google.android.gms package and treats any exception as absent. That only proves the package is installed, not that it is usable or up to date, and callers should know this. The interface also now takes a nullable oldSubscriptionId in sendPurchaseData. That override and its callers still need a look. Tests should cover: products without offers are dropped, micros convert correctly, the trial flag follows the offers, and a failure yields the error string with a null BillingResult.